Each time the app-config or balance request is built with a download progress listener, a progress interceptor is attached to the shared HTTP client and never taken off. The interceptors pile up, so later requests, including blocking ones that never asked for progress, are still wrapped by older listeners. Those listeners receive progress for downloads that are not theirs, and the client keeps references to them. Each listener should see progress only for the call it was registered with, and the shared client should stay unchanged afterwards.

Today the app-config and balance call builders in PointServiceApi check whether progressListener is non-null. If it is, they append a new AppConfigDownloadInterceptor or BalanceDownloadInterceptor to the h_3 list of the client returned by apiClient.getHttpClient(), then return the result of buildCall. Nothing removes that interceptor. Because the client is shared, every later call built from it carries every interceptor added so far. The existing comment says blocking calls never register an interceptor, but that only holds for the call being built. Interceptors left over from earlier async calls still wrap the blocking ones.

My approach is to keep the interceptor in a local variable, build the call while it is attached, and remove it from h_3 before returning. This only works if the built call keeps its own copy of the client's interceptors at build time, so removing the entry afterwards does not affect it. I believe that holds, but it needs a check in how buildCall creates the call, because if the call reads the live list the listener would never fire. When the listener is null the local stays null and remove(null) does nothing. Wrapping the build in try/finally would also clean up if buildCall throws. Any other builders in this class that add download interceptors the same way need the same treatment.

A test should build two calls in sequence with different listeners and check that h_3 is the same size before and after each build. It should also check that only the matching listener gets progress, and that a blocking call built afterwards reports to no listener.